The chat message item providers override callbacks such as onItemClick, onItemLongClick, bindMessageContentViewHolder, bindViewHolder and onCreateMessageContentViewHolder with parameters named i. In the add-friend provider's click listener, the clicked view id sits in a local named i1. These names say nothing. A reader has to check the base class to learn whether an int is a list position or a view type, and the accept/refuse logic is harder to follow than it needs to be. The parameters and that local should get descriptive names across the providers. Behaviour must not change.

Today AddFriendMessageProvider's onItemClick and onItemLongClick take an int named i, and both simply return false. Its click listener stores v.getId() in i1. It uses i1 three times: twice to choose whether is_add_friend becomes "2" (refuse) or "1" (accept), and again inside the onSuccess callback to choose between posting event_chat_add_friend_refuse and event_chat_add_friend_accept on TagBus. The other providers and MyBaseMessageItemProvider use the same pattern, i for both the adapter position and the view type. The i in the base bindViewHolder is passed straight on to super.

I will rename by meaning. Item callbacks and bind methods get position. The int on onCreateMessageContentViewHolder gets viewType. The local in the add-friend listener gets viewId. Java ignores parameter names when matching overrides, so the @Override annotations still bind to the same base methods. I am keeping the untouched names such as viewHolder1, vhCoin and the oddly capitalised IViewProviderListener parameter in the hello and QA providers. Renaming those is a separate cleanup and would make this one noisier.

The care point is usage sites. In the add-friend listener, every reference to i1 has to become viewId, including the one inside the anonymous onSuccess callback. In the base bindViewHolder, the super call has to pass position. A missed reference will fail to compile, not change behaviour, so a clean build is the main check. Other providers not in the first set probably use the same names and still need a look. For tests, one should confirm that tapping refuse still sets is_add_friend to "2" and posts the refuse event, and that accept sets "1" and posts the accept event. Any other id should still leave the expansion empty and skip the update.